The comparator in this file, and pair-handling code across the app, uses an unclear pair type, `mr.k_2`, with `a`/`b` fields. That type should be replaced everywhere by the standard Kotlin pair. Callers and readers then see one familiar type, and values passed between modules line up.

KeyComparator's default branch covers every kind above 4. It casts both arguments to `mr.k_2`, reads the `a` field as a `BaloonForm.Input` and compares their `getOrder()` values through `CoroutineRoom.compareInts`. The same pair type appears in many places: analytics sinks, continuations, flow mappers and dialog listeners. Anywhere the standard pair is produced and then cast back to `mr.k_2`, the cast would fail. So the switch has to be made project-wide, not in this file alone.

Here I only swap the cast to `Pair` and add the `kotlin.Pair` import. The comparison logic, the `a` field access and the other branches stay as they are. I still need to check that the `Pair` in use really exposes `a` as the first element for Java callers, or else use `getFirst()`. The other files switch their constructors and casts the same way. A test should sort inputs of a kind above 4 by their order and confirm the result is unchanged.